The group info screen has fallen out of step with the shared activity base and helper classes, which now use different names for the top bar, progress dialog, current-user lookup, preferences, image options, storage and broadcast handling. The screen needs to use those current names. Three visible bugs should be fixed at the same time. The member count in the text and the title shows the size of the trimmed preview grid instead of the real number of members. Tapping the "my group card" row does nothing. A group without an image shows no default head icon.

Most of this activity calls helpers under names the rest of the group screens are moving away from. The sibling activities are moving to getTopBarView with setTopBarToStatus, registerBroadcastActions, a handleReceiver override, AccountHelper.getCurrentUserName, ImageOptions.getDisplayOptions and getDefaultOptions, and AppStorage from the util package. This screen still calls getTopBar().setup, showProcessDialog, hideProgress, AccountHelper.getUserId, PreferenceStore.getPrefs, AppCredentials.getImageDir, ImageOptions.forDrawable and defaults, registerActions and an onReceive override. I'll move each call to the name its counterpart uses. The behaviour around them stays the same. The nickname toggle still shows a dialog before GroupService.refreshGroupState, and onStateChanged and onGroupChanged still close it. The receiver still reacts to ACTION_GROUP_DEL and ACTION_REMOVE_MEMBER.

The current-user lookups need care. isOwner, currentUserId, the member lookup in onGroupChanged, the role read in onResume and the invite reason all switch to getCurrentUserName. Before, the invite text used AccountHelper.getAccount().getUserName() while the others used getUserId. After the change all of them use one accessor. That is consistent, but the owner comparison in isOwner and the role lookup now depend on getCurrentUserName returning the same identifier that group.getOwner() and the member rows hold. GroupMemberDetalActivity is moving to compare member names against it, so it is probably right, but I want to confirm it.

The hasTopBar override returns false. The layout relies on a top bar: the code that fills in the group name calls setTopBarToStatus on it, and btn_middle posts a scroll through it. So I'll drop the override and let the base class default decide. I still need to check that the default actually shows the bar for this layout.

Now the bugs. In onGroupChanged, members comes from getRemovedMembersLimited with a limit of columnCount, or columnCount minus one for non-normal roles, so it can fill the preview grid. The count text and title then use members.size(), which can never be larger than that limit. A big group therefore shows a small, wrong number. I'll ask GroupMemberSqlManager for the full count with countRemovedMembers and use it for both the text and the title. The members != null guard stays, and the grid itself stays limited. An alternative is to load the whole list and take its size, but that pulls every row only to count it, so a count query is the better fit.

onClick already has a case for R.id.mine_group_card_p, but cardLayout never gets a click listener, so that branch never runs. I'll register this as its listener where the view is found. The empty-image branch wraps the literal text "R.drawable.group_head" in the DRAWABLE scheme. The loader needs the numeric resource id there, so I'll build the string from R.drawable.group_head itself. GroupQRCodeActivity gets the same fix. The cast to View in showAtLocation is cosmetic and does not change what happens.

Tests should cover several cases. A group with more members than the grid limit must show the full count in both the text and the title. This should hold for a normal member and for an owner, since the grid limit differs between them. Tapping the card row must reach the mine_group_card_p branch. A group with an empty image must show the group_head drawable. The nickname switch must show the progress dialog and then close it in onStateChanged. A delete broadcast for this group must close the screen, while broadcasts for other groups must not.